The micro-lesson index opens with an empty list. Its videos only appear after the user types in the search box, and even then the rows show no lesson name. The current test misses both problems. It launches the tabs screen directly, reads the view model and counts adapter items, so it never sees what the user sees.

Opening the index should list the module's videos at once, with each row showing its name. Tapping a free video should play it. Searching should narrow the list, and tapping a members-only video as a non-member should show the purchase offer. The test should follow the real path from the home screen.

Today the test opens `VideoMicrolessonTabsActivity` with the extra `key_module_dtype` set to "5031" and clicks `iv_toolbar_right1`. It checks that `MicrolessonIndexActivity` starts with the same dtype. It then waits on `viewModel.videoContents` and types 朋友 into `tv_search_content`. It polls until the `recycle_view` adapter reports one item. That passes even when nothing readable is drawn. It also passes if the list only fills after typing, because it types before it looks.

That gap hides two faults. In `MicrolessonIndexActivity`, the `videoMicrolessons` observer only updates the toolbar. Filtering runs off `searchEvent`, which holds nothing until the user types, so on opening the list stays empty. The row layout, item_microlesson_banner_layout, has no binding variable. Its binding class binds nothing, and the adapter's `bindItem` only sets the selected state from `getDef` through reflection. The rows therefore come up blank.

For the list, I would rather run the filter inside the `videoMicrolessons` observer than seed `searchEvent` with an empty string. Seeding would probably also fire whatever else listens to the search box. Running the filter in the observer also keeps the current query when the data reloads. The observer passes `searchEvent.value`, falling back to "" when it is null, so an empty box lists every video. For the rows, I give the banner layout an `info` variable whose `def` fills the first TextView. The generic adapter then calls `setInfo` when the binding is that layout type. The binding class and its implementation need regenerating to carry the variable and the extra bound view.

The test should walk the user's path. It starts from the `action.dict.home` intent, taps 精讲, then taps the first 汉字微课, and builds the tabs activity from `StartHost.awaitStarted()`. I add a small `onScreen` check that a view is shown, has a non-zero size and lies wholly inside the root view. The toolbar assertion compares the screen top of `iv_back` and `iv_toolbar_right1`, because both should sit in one row.

On the index, the test waits for "learn in order to use" without typing anything, which pins the opening-list fix. It finds a row by its first child's text, which assumes the layout keeps the def TextView first; that is worth keeping in mind if the layout changes. The row lookup uses `rows.children.single`, so it only sees rows that are laid out, and the rows I name need to fit in the window. Tapping "to study" should start `action.dict.lesson.media.play` with `extra_key_media_id` "v0001".

Next, the search button should open the box. I give it one idle pass, type 朋友, and wait until "to study" is no longer among the screen texts. Tapping "friend" should then show "VIP purchase now" for a non-member. The index-intent checks become a single pair comparison, so a failure prints both the class name and the dtype. The test file gains imports for View, ViewGroup, TextView, RecyclerView and the `children` extension.